Turning HTML captions into styled text in the slideshow should go through an extension on String, called as `caption.toSpanned()`, in place of the standalone `fromHtml` helper. This makes the conversion read naturally at call sites and keeps the extension package consistent. Captions must render exactly as they do now.

Today `SlideshowAdapter` imports `fromHtml` from the extension package and sets the caption with `text = fromHtml(it)` inside the `slide.caption?.let` block. When a slide has no caption, `holder.caption.hide()` runs. The helper takes the string as an argument, while most of our extensions, such as `hide` and `inflateLayout`, are called on a receiver. I want the call to read `it.toSpanned()`. I am replacing the helper outright and not keeping both, because two names for one conversion invite drift.

The extension needs to be defined, or the old helper renamed into it, so it returns a Spanned with the same HTML flags and API-level branching `fromHtml` probably used. Other callers of `fromHtml` probably exist and need a look so they move over in the same step. The null and absent caption path stays as it is. A test should check that a caption with simple markup still produces the same styled text and that visibility handling does not change.